The DetailAdapter import block has redundant entries, with ArrayList and RecyclerView imported more than once, and its constructor has a needless Collection cast. This clutters the file and draws compiler and IDE warnings. It should be cleaned up without changing behaviour, and the sibling CoverAdapter needs the same tidy-up.

The constructor checks that config is not null, takes models from getModelTts, and builds selectedIndices as a new ArrayList copied from getCurrentModel, with an explicit cast to Collection. That cast is the only use of the Collection import. ArrayList is already imported earlier in the block, so the second import is redundant. RecyclerView is imported twice in a row, and it is probably also imported earlier, since the class extends RecyclerView.Adapter. I should confirm that before deleting both copies. I will drop the duplicate imports and the cast, and then the Collection import.

Dropping the cast is only valid if getCurrentModel's declared return type is already a Collection. I still need to check that on AiConfigEntity. If it is, the ArrayList copy constructor accepts it directly and the copy behaves exactly as before. I will leave the raw ArrayList alone, because generifying it is a separate change. CoverAdapter has the same imports and the same constructor, so it gets the identical edit.

A test should pin down two things. First, selectedIndices starts with the same contents as getCurrentModel. Second, it is an independent copy, so changing it leaves the config's list unaltered.